The member info screen works correctly, but its code is noisy and hard to read. Every toast call spells out the full package path of the popup helper. One local variable uses snake_case while the rest of the file uses camelCase. The account-existence callback names its result with a meaningless generic parameter name. One call uses the qualified activity reference in a spot where a plain reference is enough. I'd like this screen tidied up to match the project's usual Java style, with no change at all to what users see or how adding and editing members behaves.

This is a readability pass over MemberInfoActivity, and the goal is zero behaviour change. Today the screen has two modes. When acDeviceUser is set, it is in edit mode: it reads the member's name from PreferencesUtils keyed by phone, falling back to default_share_user_name, and locks the phone field. Otherwise it adds a member. On save it checks the name first and then the phone, so at most one toast appears per tap. In add mode it rejects the user's own number, asks AC.accountMgr().checkExist, and binds the device if the account exists. In edit mode it only writes the name back to preferences, calls setResult(RESULT_OK) and finishes.

The noise comes from several places. Each toast call is written as com.dortatra.engtuner.utils.Pop.popToast, which makes the validation branches hard to scan. The local holding the stored name is called user_name, while the save path already uses userName. That inconsistency is easy to trip over, and user_name also collides visually with the "user_name" preference key that the self-add check reads. In the checkExist callback the parameter is aBoolean, which says nothing. Calling it exists makes the branch read naturally: if the account exists, bind; otherwise show phone_unregisted.

For the toast calls I'll use the simple name Pop and rely on an import, rather than adding a local wrapper method. That is the smallest change and matches how the rest of the code refers to helpers like PreferencesUtils and HyLogger. I still need to check the file's imports. If com.dortatra.engtuner.utils.Pop is not already imported, I have to add it. I should also confirm that no other class named Pop is imported, because the fully qualified name may have been there to avoid a clash. If there is a clash, the simple name would quietly resolve to the wrong class or fail to compile.

The reference to the activity needs care. Inside the anonymous PayloadCallback, VoidCallback and the runOnUiThread lambda, MemberInfoActivity.this has to stay in the callback classes, because there this would be the callback object. The lambda cannot use a plain this either, because it sits inside a callback's error method, so I'll leave it as it is. In the edit-mode branch, though, the PreferencesUtils.putString call runs directly in the activity's onClick, and the neighbouring toasts in the same method already pass this. So the qualifier there is redundant, and a plain this refers to the same instance.

Nothing else in this file needs to change along with this. The Chinese toast strings, the phone regex, the order of checks, and the self-add path that finishes without setResult (so the caller sees RESULT_CANCELED) all stay exactly as they are. I'm making small style fixes of the same kind elsewhere, such as a negated boolean test instead of comparing to false, and a dead branch in MainActivity. Those are independent of this screen.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. An empty name should show only the member-name toast, even when the phone is also invalid. An invalid phone should show only the phone error toast. In edit mode, the stored name should be pre-filled and saved under the phone key, with RESULT_OK returned. In add mode, entering the number stored under "user_name" should show cannot_add_self_hint and finish with RESULT_CANCELED. An unregistered number should show phone_unregisted. A compile check mainly confirms the Pop import resolves to the intended class.